KennelCityAdapter, the card adapter for the city kennel list, is written against a base class and view holder whose names are unclear (c_2, e_2). It overrides a bind method called a, reads the context through a field p, and calls single-letter helpers a, e and b. That makes the binding hard to read and hard to change safely, and it doesn't match what sibling adapters such as TopicAdapter2, KennelCityListAdapter and DogBasicInfoAdapter are moving to. The adapter should use the list library's readable adapter and view-holder API. What the card shows and how it behaves must stay the same.

Right now the adapter extends c_2<KennelBean, e_2> and binds in an override named a(e_2, KennelBean). Inside it, helper.a sets text, helper.e fetches a view, helper.b registers a child click, and p is the context used to read the distance string. The logic itself is straightforward:
- The name goes into txt_name.
- The distance view is made VISIBLE and filled with the distance prefix plus the value when getDistance() is non-empty. Otherwise it is INVISIBLE, so the row keeps its space.
- The avatar loads through ImageLoadUtil.loadAvatar.
- The follow button gets its style from ButtonUtil.setFollowStyle using getFollow(), and tv_focus is then bound and given a click listener.
The problem is only the API names. The sibling adapters are being moved to BaseQuickAdapter/BaseViewHolder in the same sweep, so this one should follow.

I'll switch the type parameters to BaseQuickAdapter<KennelBean, BaseViewHolder> and rename the override to convert. The helpers map the same way as in the other adapters: a becomes setText, e becomes getView, b becomes addOnClickListener, and p becomes mContext. I'd rather map call for call than restructure anything. Any change to the binding order or to the visibility rules would mix a behaviour change into what should be a pure rename. The existing comments ask to keep the tv_focus calls together and to keep INVISIBLE rather than GONE. The two-argument call on tv_focus that passes the KennelBean itself maps to setText(id, item), as it does in TopicAdapter2 and KennelCityListAdapter. It is still worth confirming which overload that call resolves to, since the argument isn't text.

The constructor and the layout id stay as they are. Any code that attaches a child-click listener for tv_focus should keep working, because addOnClickListener is the same registration. A test should check four things:
- txt_name shows the name.
- txt_distance is VISIBLE with the prefixed text when a distance is present, and INVISIBLE (not GONE) when it is empty.
- The follow button's style follows getFollow().
- Tapping tv_focus reaches the adapter's child-click callback with the right position.